Sending and receiving files in a chat has no end-to-end coverage, and it is unclear whether the buttons on file rows work. A user should be able to pick a file from device storage and send it. They should also be able to receive an incoming file with its "Receive" button and then open it with "Open file". If the picked file is gone before it uploads, the row should show the failure and a "Retry" button that sends the file once it is back. On an incoming file row, the button must act on that row's message every time the row is drawn.

The chat media tests cover recording but not files. Their write helper always creates its file in the app's cache directory, and every caller passes only a name. A file chosen through the chooser comes from device storage, so that helper can't create it. I'll keep the name-based form for current callers. It will delegate to a static overload that takes a File and content, so I can write into Environment.getExternalStorageDirectory(), and later rewrite a deleted file at the same path.

To send, I want to act the way a user does, not call internals. I'll add a helper that clicks btnFile, follows to ChooseFileActivity and walks its list. It ticks the FileItem whose getName() matches, using performItemClick, then clicks the last child of viewTitle, which I take to be the send action. Between choosing and handing the result back, it can optionally delete the file, which is how I get an upload to fail. Then it feeds the chooser's result intent to the chat through receiveResult and follows. The chooser's result intent might be unset if ticking or the title click doesn't behave as I expect, so the helper depends on both.

The incoming file row is where I'm less sure of the app code. FileViewLeftProvider attaches the message to mButton as its tag inside onUpdateView, and the click handler presumably reads that tag to decide whether to receive or open. My test takes a fresh row with getView(position, null, lv) and clicks its btn. I'm not certain onUpdateView runs on every path through CommonViewProvider.getView, or that nothing resets the tag afterwards; that still needs a look. Rather than touch the base class, which every provider shares, I'll override getView in the left file provider. It calls super and then sets the tag on the holder's mButton, so any view the provider returns carries its message. onUpdateView then only fills the icon, name and size.

The happy path checks several things. The zhangsan collector gets a p2p Msg whose filename attribute is "report.pdf", and the server's uploaded bytes at that message's url match what I wrote. The row reaches SENDSTATE_SUCCESS. For the incoming "notes.txt", the button first reads R.string.receive. After a click I wait until isFileExists() is true and isFileDownloading() is false. The text then becomes R.string.open_file, and a second click starts an ACTION_VIEW intent whose data path holds "notes of zhangsan".

For the failure path, deleting "plan.doc" before the result lands should leave the row at SENDSTATE_FAIL. The button should read R.string.retry, and tvStatus should show R.string.msg_receive_fail. That string is what the row currently shows, though its name reads like a receive message. I rewrite the file and click retry, then expect SENDSTATE_SUCCESS and the button GONE. The server should hold the bytes under the item's getFileName().

I use waitFor everywhere because upload and download happen off the main thread. Conditions like count == 1 together with the send state avoid racing on a row that isn't there yet. I don't expect other files to need changes beyond the provider, though the new test depends on the server stub offering getUploadedFile and on the sendFrom helper already producing file messages.